After updating the app, people whose notes database predates the current schema cannot save new notes: the upgrade keeps their old rows but leaves the table without the column that stores a note's picture location, so inserting a record fails. Upgraded databases should accept new notes exactly as fresh installs do.

Right now onUpgrade runs separate if-steps: below version 2 it adds DONE and REPEAT, and below version 3 it adds REPEATINTERVAL. Nothing ever adds NOTES_PIC_LOCATION, yet insertRecord probably writes a picture location, so an upgraded table breaks on insert while reads of the old columns still work. The existing upgrade test hid this because it created the old table with PICLOCATION already present. I will add the column as TEXT, with no default, in the oldVersion < 3 step. That way databases at version 1 or 2 both get it, after the earlier steps have run in order. I will also update the comment about the 1-to-3 path.

One thing to check: if some version-2 database already has PICLOCATION, the ALTER would fail on a duplicate column. I am assuming older schemas did not have it. The test should build the old table without PICLOCATION, upgrade from each older version, confirm the old row survives with its defaults, and confirm that insertRecord then returns a positive id.